The card list screen's pull-up "load more" setup talks to the refresh view through single-letter methods and an unclearly named listener type. Nobody can tell what stops loading, what enables release-to-load, or which callback fires on pull-up. The calls should use the refresh library's readable API so the paging behaviour is clear and can be maintained. Card loading must behave exactly as it does now.

In CardActivity, onOperationResult calls xrefreshview.b(true) on every reply to end the load-more state. The setup code turns features on or off with e, g and f, passing !fromOrder, where fromOrder means cardType equals "2". The listener is an anonymous XRefreshView.a_2 whose a(isPullDown) is empty and whose b(isSilence) calls requestCards with quotaViewModel.quotas.size() as the offset. I'm moving these calls to the descriptive names: stopLoadMore(true) for the reply, enableReleaseToLoadMore for e, and a SimpleXRefreshListener with onRefresh and onLoadMore. TicketFragment and CustomFooterView need the same treatment, and CustomFooterView must implement IFooterCallBack, or the build probably breaks once the library API changes. I'm leaving g(!fromOrder) and f(!fromOrder) as they are, because I'm not sure what they map to, and guessing risks changing behaviour.

Behaviour has to stay the same, so this is a rename, not a redesign. Tests should check four things. Load-more is stopped on every reply, including a null result. A cardType of "2" still disables pull-load and horizontal move. The empty onRefresh stays a no-op. A pull-up still requests the next page at offset quotas.size() with pageSize.